EngineManager still carries bare numbers where the engine's shared definitions already have names. These are the ICU init error code 10000 and the fallback values 17 and 30 returned by getContentsVendor and getEntryLanguage when a dictionary cannot be selected. Readers cannot tell what these numbers mean, and they can silently drift from the definitions. The file should use the existing named values, with behavior unchanged.

Right now the create path compares engineEror against a literal 10000 to decide it is an ICU init failure, and logs "ICU init error occur." in that case. The two public lookups, getContentsVendor(dbType) and getEntryLanguage(dbType), return 17 and 30 when dbType is negative or when switching dictionaries via setCurrentDict fails. Those numbers are probably the "max"/invalid sentinels of the vendor and language enumerations kept in MireZa4Type. If those enums grow, the hardcoded values stop meaning "invalid" and callers would misread them as real vendors or languages. So I'll import MireZa4Type and use ERROR_ICU_INIT, ContentsVendor.DECV_MAX and Language.DEL_MAX in place of the literals.

Before swapping, I need to confirm those constants really equal 10000, 17 and 30 today. Otherwise this quietly changes return values seen by callers. The nonzero-but-not-ICU branch and the zero path stay as they are. The comment above the check still cites 10000; it remains accurate but I may tidy it. A test should call both getters with a negative dbType and assert they return the named max values.